When the ad player stops, it still reports that an ad is playing. Also, loading a new point ad drops the previous point-ad factory without releasing it. Stopping should clear the ad-playing state, and each point ad should free the previous one's resources before replacing it.

In the stop path, after the try/catch that swallows any Throwable, the player sets the event status to PLAYER_STATE_STOP and notifies listeners. It never resets the ad-playing flag, so anything that checks whether an ad is playing still sees true after a stop. I call setAdPlaying(false) right before the stop event goes out. That way listeners reacting to the event already see the cleared state, and it happens even if the guarded cleanup threw.

In the point-ad branch, the existing comment says only the point path keeps its factory in adFactory, and that releaseAdFactory calls releasePoint only for point ads. Yet that branch overwrites adFactory with a fresh createAdFactory(context) and never releases the old one, so back-to-back point ads probably leak the earlier factory. I call releasePoint on the old factory, guarded for null, just before creating the new one. I keep this to the point path because the normal path uses a factory that is not held.

Tests should check two things. After stop, the player is no longer marked as playing when listeners get the event. Loading a second point ad releases the first factory, and the very first load does not fail on a null factory.